The callback class that several screens share still implements home-grown copies of interfaces that really belong to libraries the app already uses. These are the adapter item-click listener, the pull-to-refresh kernel types and the Retrofit call adapter and converter. So it cannot be handed to those libraries directly. It also reaches into the activities through a scatter of near-identical accessors. The class should work against the real library contracts, and reach activity bindings and contexts through one consistent accessor per activity. Behaviour (speed labels, paging, toasts, async calls) must not change.

Right now SwitchCallback implements interfaces from our own packages: an OnItemClickListener under the adapter package, refresh types like RefreshComponent, RefreshFooter, RefreshContent, RefreshState and SpinnerStyle, and a Callback/Continuation/Converter trio under the http package. The work it does is exactly the work the real libraries define. It answers item clicks for BaseQuickAdapter, drives SmartRefreshLayout's spinner and content translation, and adapts network calls into a DeferredResult. Because the types are parallel copies, the object can't be passed to BaseQuickAdapter, the refresh layout or Retrofit without glue, and every copy can drift from the library it mirrors.

So I want the class to depend on the library types themselves. OnItemClickListener comes from com.chad.library.adapter.base.listener. The refresh pieces come from com.scwang.smart.refresh.layout. On the network side, Callback becomes retrofit2.CallAdapter and Continuation becomes retrofit2.Call, and Converter becomes retrofit2.Converter. This is not just an import swap. CallAdapter's contract is responseType() and adapt(Call), so getType() and createEmitter(Continuation) have to be renamed to match. The bodies stay as they are: responseType() still returns target cast to Type, and adapt still builds a DeferredResult around the call and hands it back at once while ResultCallback finishes it later. I still need to check that the existing Converter method matches retrofit2.Converter's convert signature. SpinnerStyle from the refresh library exposes Translate and FixedBehind rather than the upper-case names, so those references change too. The comparison against the header's spinner style otherwise reads the same.

I could keep the local interfaces and add thin adapters around the library types, but that doubles the surface and keeps the drift problem. ForwardingCallback is going through the same move to CallAdapter, OnRefreshListener, IRenderView and the adapter OnItemClickListener. Doing both classes the same way keeps them consistent. RefreshKernel stays on its current type for now.

The second strand is the activity accessors. SwitchCallback calls speedBindingOf as well as bindingOf on CSJVideoDetailActivity, getPagerBinding on both LocalShortVideoActivity and LocalVipShortVideoActivity, getContextHolder and getContextSource on SampleLoginPhoneActivity, and getContextOf on LocalVipShortVideoActivity. Each pair returns the same binding or context. I'll call bindingOf and contextOf everywhere. VideoActionObserver and LiveDataObserver are collapsing their getBindingFor… and getBindingN variants onto bindingOf in the same way. The activities probably need those static accessors defined and the old ones dropped; that still needs a look across the rest of the project. The default branch that casts target to VipPayListener now casts to VideoActionObserver, which must expose an activity field of type LocalVipShortVideoActivity. CountdownTickRunnable's import moves to the runnable package.

Edge cases are mostly about keeping dispatch intact. The speed label must still show "倍速" when the value is exactly 1.0f and value + "x" otherwise. The only change there is that both branches now go through the same binding accessor. Paging keeps kind 10 for LocalShortVideoActivity and the default for LocalVipShortVideoActivity. The login flow must still toast "请阅读并勾选协议" only for error code 400008 when isChecked is false. It must also still schedule the countdown before starting the scene. A wrong cast would surface as a ClassCastException at runtime rather than at compile time, so the target types for each kind need care.

For tests, I'd pin down a few things. responseType() returns the Type passed as target. adapt(Call) returns a DeferredResult without blocking, and enqueues the call. The speed label text is right for 1.0 versus another value such as 1.5. Paging with kind 10 versus other kinds moves the right activity's viewPager2. Beyond that, a full build confirms that the library interfaces are fully implemented.